The rainbow bow item class carries dead code. Inside the arrow's per-tick check there is a local `entity` that holds the shooting player but is never read. After the arrow is spawned, the right-click handler builds `world`, `entity`, `i`, `j` and `k` from the player and then drops them all. This unused scaffolding makes the class harder to read and review. It should go, and the bow and its lightning arrows should behave exactly as they do now.

Two stretches of this class compute values that nothing reads. The first is in the arrow's update logic. It rounds the bounding box into `i`, `j` and `k` and takes `world` from `field_70170_p`. It also assigns `par3EntityPlayer` to a local `entity` of type `Entity`. The neighbour-block test reads `this.field_70170_p` and the three coordinates, and never touches `entity`. The second stretch comes after `func_72838_d(entityarrow)` at the end of the use handler. It copies `par2World` and `par3EntityPlayer` into locals and truncates the player's position into `i`, `j` and `k`. Then the method returns `par1ItemStack` without using any of them. That block reads like a hook left for player-position actions that was never filled in. I'm deleting both instead of wiring them into something, because that would change gameplay.

The `Entity` import is only needed for that one declaration, as far as I can tell, so it goes too. `EntityLivingBase`, `EntityPlayer` and the lightning-bolt import stay. I'll recompile to confirm nothing else in the file refers to `Entity`. I'm leaving the arrow's own `world`, `i`, `j` and `k` alone because the lightning branch probably uses them. None of this has a side effect, so there is no edge case to protect. The check is simple: firing at a wall or floor should still strike lightning at the arrow's cell and remove the arrow, firing into open air should not, and the server should still spawn the arrow.